Callers cannot hand an ordinary coroutine context to withDefaultDispatcher: it only accepts a ContextElements value, so code holding a standard CoroutineContext (for example EmptyCoroutineContext) cannot build a scope with it. The function should take any coroutine context and keep guaranteeing that the resulting scope carries a job.

Right now withDefaultDispatcher is typed on ContextElements. It looks up UiConstants.JOB_KEY and, when no job is present, adds a fresh JobImpl(null) before wrapping the result in ScopeImpl. That way cancelScope and isScopeActive always find a job. The parameter type is the only limit: the body uses just get and plus, which CoroutineContext already has. So I widen the parameter to kotlin.coroutines.CoroutineContext and add that import. I prefer this to making callers convert or wrap their context into ContextElements, which would push boilerplate onto every call site.

The job-insertion logic stays the same. I still need to check that UiConstants.JOB_KEY works as a CoroutineContext.Key, that JobImpl is a CoroutineContext element so plus compiles, and that ScopeImpl's constructor accepts a CoroutineContext. Existing callers that pass ContextElements will probably still compile if it is a subtype, but that needs confirming. Tests should cover two cases. With EmptyCoroutineContext the scope gains a job. With a context that already holds a job, that same job is kept and not replaced.